Several names in the image picker say the wrong thing. The output setting is called a name, but it is really a directory that a generated file name goes under. The last argument of the images-ready callback is called a request code, but it carries the pick mode, meaning camera or gallery. Callers misread these and write confusing checks. The names should match what the values hold, with no change in behaviour.

Today `outputName` is joined to a generated name in `createOutputPath`: if it is not empty, the result is `outName + "/" + FileUtils.createFileName(getContext(), "jpg")`, and otherwise the code falls back to `FileUtils.createFilePath`. So it is a directory. Inside that method the local `dir` even holds a full file path. `OnImagesSelectedListener.onImagesReady` names its last parameter `reqCode`, but the UiUtils doc says that value is the pickMode ImagePicker hands over. HomeActivity then tests it with `isAvatarRequest(requestCode)`, which really checks `PICK_MODE_CAMERA`. I rename the field, the setter, the method parameter and the local to directory and path terms, and rename the callback parameter to `pickMode`. I keep this to renames and leave the path building and the callback's type alone, so nothing behaves differently.

Parameter names in an interface don't bind implementers, but I rename them in HomeActivity too, along with `isAvatarRequest`, so the code reads the same throughout. The reset code calls the setter with a `(String)` cast on null. I drop the cast, but first I need to confirm there is no other one-argument overload that would make a bare null ambiguous. Every outside caller of `setOutputName` probably needs updating, and I should search for them. Tests should pin down that an empty or null directory still goes through `createFilePath`, that a set directory gives `dir/<generated>.jpg`, and that the camera versus gallery branch in HomeActivity still picks the same publish argument.